Sticker callbacks in the collage editor still pass stickers around as the generic overlay drawer type from the `overlay` package, even though the collage code works with stickers. The sticker event adapter, the collage view's double-tap listener and related code should deal in the app's own sticker type from the collagemaker stickers package. That way listeners receive the real sticker object and the collage screen stops depending on the old overlay package. Adding, dragging, selecting and toggling stickers must behave exactly as before.

Right now StickerEventAdapter implements StickerView.OnStickerEventListener, and every callback takes an OverlayDrawer: flipped, added, deleted, selected, dragged, drag started, drag ended and icons toggled. Most of them do nothing. onStickerAdded forwards to view.stickerAddedListener. onStickerDragStarted drops the bottom sheet from expanded to half-expanded. onStickerIconsToggled switches on view.iconsShown. None of them reads anything off the sticker beyond passing it along, so switching the parameter to Sticker changes only types and leaves the logic alone.

The listener interface in StickerView is what really decides the parameter type. I have to change its methods to Sticker at the same moment, or these @Override methods stop compiling. The same goes for whatever stickerAddedListener is declared as. OperationCollageView's StickerDoubleTapListener also moves to Sticker, and its OverlayDrawer import goes. While I'm there, the bitmap export in that view calls stickerView.createBitmap() instead of getBitmap(), which probably follows a rename on the sticker view side. I'll search the project for any other OverlayDrawer users in the collage code and for listener implementations that still expect the old type.

I'm choosing to retype the interfaces rather than cast or wrap at the adapter. Casting would leave the old dependency in place and push the risk to runtime. There isn't much to test beyond compiling. What's worth pinning down is that adding a sticker still reaches stickerAddedListener with the same instance. Starting a drag with the sheet expanded should still collapse it to half-expanded. The exported collage bitmap should still include the stickers.